When a file operation fails, the extended status passed along with the FileException is built from the whole ERROR-STATUS field instead of just its secondary error code. Callers should get the actual secondary error number, so Java-side error handling and diagnostics report something they can use.

Right now, after a file error, the handler copies FILE_STATUS into J_FILE_STATUS. It then sets J_EXTENDED_STATUS from ERROR_STATUS.toshort() and J_STATUS_MESSAGE from STATUS_MESSAGE. The FileException carries those three values. The trouble is the middle one. ERROR_STATUS is the group that holds the error detail, and converting the whole group to a short does not isolate the secondary code. Comments elsewhere call it a 12-byte ERROR-STATUS made of PRIMARY-ERROR and SECONDARY-ERROR. So the caller gets a number that does not mean anything. The fix is to read SECONDARY_ERROR.toshort(). That field is the sub-code callers actually want alongside the primary file status.

The same statement appears in every file handler class, so each one needs the same one-word change. Some carry stale comments describing the old whole-field conversion, and those should go. The leftover "MOVE ERROR-STATUS TO J-EXTENDED-STATUS" comments probably need a look too. A test should force a known failure and check that the exception's extended status equals the secondary error value, with the message and file status unchanged.